The eSIM order UI test occasionally fails because decoding the QR code it captures from the app sometimes throws, even though the app drew a valid code. The failure is random and tied to the generated content. The test should read the drawn QR code reliably every run, so flaky failures stop hiding real regressions.

In EsimOrderTest, decode copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader().decode on the result with no hints. Without hints the reader searches the image for the finder patterns to locate the code. The image is a clean code the app rendered itself, not a camera photo. For roughly 3 in 1000 random codes that search misses, so decode throws and the test fails. That points to the detection step, not to the content or the drawing.

Because the bitmap is exactly the code as drawn, I pass DecodeHintType.PURE_BARCODE set to true. The reader then treats the image as a pure barcode and skips the corner search. I keep QRCodeReader and HybridBinarizer rather than switching readers or retrying. The test should still check that the decoded text matches what the app encoded. It probably also needs many randomized runs to show the rare miss is gone. I add a short doc comment on decode explaining the hint.